The perspective view of a window does not redraw when the model changes, such as when the selection in the scene view changes, so it can show stale content until something else repaints it. It should react to model change notifications the way the scene view does. It should also accept the display settings callers give it: antialiasing, axes, grid, labels, markers, a tab icon and a compact mode.

Today PerspectiveView extends Curve and paints its items in its paint routine. Nothing tells it when the model changes, so it only redraws when Swing asks it to. Options, the scene view, is becoming a source of change events: it fires a selection-changed event through its ChangeSite and accepts SelectionListener instances. AppContext3 is gaining its own list of model listeners. The simplest fit is for PerspectiveView to implement SelectionListener too and have onChange call repaint. Any source that registers it can then drive a redraw. I don't want it to pull state itself, and I don't want it tied to one particular source.

Callers in other files probably configure the view with setters: antialiasing, axes, grid, labels, markers, icon path and compact. So I add those fields and setters, with defaults of antialiasing, axes, grid and markers on, and labels and compact off. For now they only store the values; painting does not read them yet, and I will leave that as it is. Whoever creates the view still has to register it with Options or AppContext3, and I need to check those call sites. A test should confirm that firing a ChangeEvent2 through a ChangeSite the view is registered with leads to a repaint. It should also check that the setters can be called without touching painting.